The network statistics graph is only tested by building the panel by hand, pushing transport events into it and forcing its refresh from the test. That never checks what users actually see: the window a UDP communicator builds for its kernel's shell while agents exchange messages over a real connection. If the communicator fails to feed its window, or the window never refreshes on its own, nothing catches it. I want a test of the real path: two kernels on 127.0.0.1, one agent sending messages to a role on the other, and both the in and out curves drawing traffic.

Today `liveUdpFlowIsDrawn` creates a `UDPCommunicatorPanel` with a null argument, calls `init()`, and wires two `Octree` transports itself. The local transport's `Receiver` hands each message straight to `panel.handleEvent`, the distant one echoes half of every datagram, and the test calls `panel.update()` after about a second. It then checks for the curve colors in a band of rows 100 to 325 of a 400-pixel image. The drawing code is exercised, but the wiring is the test's own. Whether a real communicator delivers its flow events to the window it creates, and whether that window refreshes by itself, goes untested.

I'll drive the real stack instead. A local `Kernel` gets a `GraphicShell` whose `a(agent)` calls `agent.C()`, so the communicator builds its window the way it does in the game. I add a `Loopback.Udp` communicator to that kernel and take the `GraphCanvas` out of `communicator.i()`. The other side comes from `Loopback` with one kernel and its communicator, which carries a `Loopback.Reader` holding role "listener" in group "g". A plain `AbstractAgent` on the local kernel is the sender. After `connectTo` the distant port on 127.0.0.1, I step both kernels and both communicators until the sender sees the listener role. It then sends 50 `Loopback.Text` messages of 100 characters each. A small `step` helper runs `b()` and `processMessages()` on each side with a 5 ms sleep, so the loops stay short. I could have kept the `Octree` setup and only swapped in a communicator-built panel, but then the events would still be routed by hand, which is exactly what the test misses.

Timing is the main edge case. Nothing calls `update()` any more, so the loop runs until the reader has all 50 texts and at least 2100 ms have passed since the start. That should give the panel's own periodic update time to fold the traffic into the curves. The 20-second timeout stays as the guard if the connection never forms.

The exact byte rate now depends on message framing, so a fixed band like rows 100 to 325 no longer fits. The assertion becomes "the curve rises above zero at the right end", checked over the last 10 columns. A curve at zero sits on the bottom rows, so the scan stops three rows short of the bottom. The graph also draws reference lines at 16 and 3 kb/s with labels, which may share pixels with the curve colors. I compute their rows from the same 20 kb/s full scale and skip a window from 16 rows above each line to one row below. The modest load would lift a 400-pixel curve by only a few pixels, so the image grows to a `HEIGHT` of 2000 rows, where each kb/s spans roughly a hundred.

The rest is housekeeping. `assertFalse` and the `unnamed` transport imports go, and the kernel, communicator and `Loopback` imports come in. `paint` uses `HEIGHT`. A `finally` shuts down the local kernel with `j()` and calls `net.close()`, so sockets don't leak into the counter tests below. Alongside this, a runnable example that opens the same window on a varying load would help check the graph by eye.

The test should pin down that, after real agent messages cross a live UDP connection and at least one self-driven refresh happens, the communicator's own canvas shows both the OUT curve (red) and the IN curve (dark green) above zero. It should not depend on any exact rate.